The settings store the app uses everywhere is a class named a_2 in package b.q, reached as a_2.b_2, with one-letter accessors a through f. Call sites like the language screen can't be read without checking the class. The store needs a descriptive name and package, with getters and setters named for each setting, so readers and maintainers can see which preference is being read or written.

LanguageFragment2 reads the stored language with a_2.b_2.a(getContext()) to decide which radio button to check. Arabic for "ar", French for "fr", English otherwise. On button press it writes "ar", "fr" or "en" through the two-argument a overload. To tell that a means language, you have to check the class: its doc comment maps letters to settings, and a's body reads the "language" key. The same letters appear in WeatherFragment and ForecastCallback, where e is the time format and d is the temperature unit.

I'm moving the class into com.solrivo.weather as AppSettings. The singleton becomes INSTANCE, and the accessors become getLanguage/setLanguage and the matching pairs for the other settings. The preference keys and defaults stay unchanged, so stored values survive. I'm keeping the singleton and not switching to static methods, so each call site changes only in its names. The fragment appears to sit in the same package, so its b.q import simply goes away. Other files get an explicit import. Every remaining reference to b.q.a_2 across the project still needs a search. A test should show that setLanguage followed by getLanguage round-trips, and that "en" comes back as the default.